The accessor on App that returns the signed-in user's id as text is called getUserId_2. The name says nothing about what it returns. It reads like a leftover second version and makes callers wonder whether some other getUserId is the right one. Many screens use it: friend details, group details, contacts, collections, recharge and the video call screen. Every one of those call sites should use a name that says "the current user's id as a string". Behaviour must stay exactly as it is: the same value goes to the same service calls and Long.parseLong conversions.

In this activity the current user's id is read through App.getUserId_2() in several places. It is passed to PGService.getUserById, requestFriend, setBlock and removeBlack. It is compared against the viewed id to decide whether the profile is your own, which hides the add button. It is handed to SendMessageUtils.sendCallVideo when starting a video call. It is also run through Long.parseLong to set currentid on the freshly added friend. Every use treats it as a string holding the numeric user id.

The trouble is only the name. "_2" carries no meaning, so a reader can't tell why it exists or how it differs from any sibling accessor. The fix I want is a straight rename to getUserIdString. That name states the return type and subject, and I'll apply it at every caller. The other option would be a wrapper that keeps the old method delegating. That leaves two names for one thing, which is the confusion I'm removing, so I'd rather change the callers outright.

The rename has to reach every caller or the build breaks. Besides this file, that means GroupDetailsActivity, ContactActivity, CollectionActivity, Maincallactivity2 and RechargeActivity, plus the declaration in App itself. Some callers reach it as App.getUserId_2() and some as App.getInstance().getUserId_2(). I keep each call form as it is and only swap the name. The method body and any static/instance question in App should not change here. CollectionActivity has a comment noting that the sender id goes through Long.parseLong and so must hold digits only. That comment names the method, so I'll update it too, or it will point at a name that no longer exists. A project-wide search for getUserId_2 should come back empty afterwards, including non-Java references if there are any.

Edge cases are the same as before, since the value is unchanged. Long.parseLong in addFriend's onNext still throws if the stored id isn't purely numeric, for example an empty string before login. The "me" comparison still relies on string equality between id + "" and the stored value, so any formatting difference would still break it. I'm not touching either here.

There's no behaviour to pin beyond "unchanged". The useful checks are that the project compiles and that no reference to the old name survives. A small test could assert that App returns the stored id as the same digit string it returned before the rename. Manually, I'd add a friend, block and unblock, start a video call, and open my own profile to confirm the add button stays hidden.